When the sign-in dialog is dismissed after its host activity has gone away, it still tries to open the notification guide, which can crash or show UI on a dead screen. Also, confirming the remind guide can subscribe to reminders twice when the switch flips on. The guide should open only while the host activity is alive, and confirmation should subscribe only once.

In dismiss(), I skip super.dismiss() when ActivityChecker says the context is no longer alive. I still release mCacheSlot, but then I unconditionally consult shouldShowRemind() and may call showNotificationGuideDialog() on a dead activity. The slot release must stay unconditional, so I only gate the remind check on the same liveness test and update the comment to say so. Keeping the guard inline is simpler than restructuring the early-return path.

The confirm handler of the remind guide calls mNotifySwitch.setChecked(true) and then always subscribes via RedPointManager with notifyListenerOnEnable. The switch's change listener probably already subscribes itself when it goes from unchecked to checked while isNotificationEnabled() is true, so that case subscribes twice. I capture, before flipping the switch, whether the listener will fire and subscribe, and only subscribe directly otherwise. That covers the already-checked and notifications-disabled cases. I should verify the listener's condition matches exactly. Tests should show the guide is not shown after dismissing with a dead activity, and that subscribe(1, …) runs once in each switch and permission combination.